Today, storing templates through addPutStorage answers with an empty success page. The caller then has no way to learn the numbers assigned to the templates it just saved. Listing a staff member's templates also requires a tableId, so nobody can see all of one employee's templates across every table at once.

After a store, the reply should carry that employee's full template list, with the new ids. Querying by staff alone should return templates from all tables.

At present, queryTemplateListInfoByUser in the fun service rejects a request with a parameter-empty reply unless both staffNo and tableId are set. The busi SQL always filters on staff_id and table_id. addPutStorage checks templateList and staffId, calls dynamicTemplateBusiService.addPutStorage, and then returns ServiceSupport.success on an empty RspPageBO, so none of the stored rows come back. Returning the saved templates is easiest if I reuse the existing query. That needs the query to work with staff only: tableId becomes optional, and the busi layer adds the table_id condition only when the value is non-empty. I'll build that with a ServiceSupport.and helper that appends to an args list. The fun layer then validates staffNo alone.

With that in place, addPutStorage builds a DynamicTemplateFunReqBO carrying just the staffId and returns queryTemplateListInfoByUser. This reuses the existing paging and column grouping rather than assembling a reply from the inserted objects, which probably don't have their generated ids. One consequence is that the reply lists all of the employee's templates, not only the new ones. I think that is acceptable and worth documenting. The test should store templates for two tables and check that the reply has total 2, in template_id order, with the second row's tableId. It should also check that the first returned id matches what a per-table query finds, and that a query by staff alone with a null tableId returns both templates.